In the Euclidean basis, the distance method currently computes a logarithm of a cross ratio against the basis' conic. That conic is degenerate, so the ratio is always 1 and the result is meaningless, probably zero. Distances should come out as true Euclidean lengths in the basis' units.

Right now the distance routine intersects the line through u and v with the conic via forwardMatrix.intersectLine. It builds four determinants, NV, NW, OV and OW, forms the cross ratio (NV·OW)/(NW·OV), takes its log and scales the log by originComplex. That is the Cayley–Klein recipe, and it only works for a non-degenerate conic. The Euclidean basis' conic is degenerate, so the cross ratio is always 1, its log is 0, and the distance comes out as zero or garbage no matter how far apart the points are. Adjusting originComplex cannot rescue a zero log.

The class already has computeDistance, which gives the squared distance in the basis' units. The cleanest fix is to call it and take result.sqrt(). This skips the intersection and determinant steps altogether and keeps the method returning true.

I still need to check two things in computeDistance: that it really returns the squared value, and how it handles coincident points, where the distance should be 0. A test should pin down that a pair of points a known distance apart returns exactly that length, and that identical points give zero.